The relationship master mapping still calls the old extended-properties helper to read and write key/value pairs. That helper is being folded into the glossary XML conversion utility, so this mapper has to move to the consolidated one. Key values must keep round-tripping between the relationship form and the XML master exactly as they do today.

RelationshipMasterMapper does two things with extended properties. On the read side it fills relationshipMaster's key values from master.getExtendedProperties(). On the write side it creates a new ExtendedProperties on the master and fills it from form.getKeyValues(). Both calls go through ExtendedPropertiesMapper's static toKeyValues and addExtendedProperties. The conversion logic is being consolidated into GlossaryXmlConverter, so these two call sites need to point at it. I'm keeping the same method names and argument order so the behaviour carries over unchanged.

I'm not writing a local helper in this mapper. That would duplicate logic that other mappers share. Before switching, I need to confirm that GlossaryXmlConverter exposes static methods with matching signatures. I also need to confirm they handle a null or empty extended-properties element the same way the old helper probably did. Any other users of ExtendedPropertiesMapper in the project still need a look, along with the imports here. A test should round-trip a form's key values through the write path into the master and back through the read path, and assert they come back equal, including the empty case.